When an encargos cobrança record is updated, the foreign-key checks for codigo_lanc and tipo_encargo are skipped whenever the value changes and run only when it stays the same. So a new value that points at nothing gets saved. The check should run when the reference actually changes, and be skipped only when it is unchanged.

In ServicoEncargosCobrancaDAOBase, the validators for codigo_lanc and tipo_encargo return early when the new value is null. On OperacaoDAO.ALTERACAO they also return early when the new value does not equal the old one. That condition is backwards. It skips the SELECT DISTINCT 1 existence lookup (against LY_TIPO_ENCARGOS for tipo_encargo) exactly when the field was edited, and repeats it for untouched values. The fix is to drop the negation so the early return happens only when the values are equal.

I keep the existing null guard and structure rather than restructure the check. The same inverted pattern appears in the sibling DAO bases, and they are being corrected the same way. For multi-field keys in those classes the skip needs all parts unchanged, which matches the and-chain once the negations are gone.

Edge cases: entidadeVelha's field could be null while the new one is set. equals then returns false and the check runs, which is fine. entidadeVelha itself must not be null on an update, since it is dereferenced.

Tests should cover three cases. An update that changes codigo_lanc or tipo_encargo to a missing value must be rejected. An unchanged value must skip the query. An insert must still validate.